If a keep-alive idle command to the U30 fails with any error other than the closed-session status 2014, the keep-alive thread keeps running but can stop sending idle commands, and the session may time out. After such a failure, the next idle command should still go out 30 seconds later.

In OKeepAlive, when countdown reaches 0, the thread logs a message and calls writeIdleCommand on the OLoggerOSER. It resets countdown to 30 only after that call returns. If the call throws, the catch logs the exception. For anything other than an OException with status 2014, it continues the loop with countdown still at 0. The comment even says the countdown is not reset. The idle command fires only on countdown == 0, and the loop probably keeps counting down from there, so it can step past 0 and never send again. I still need to confirm the decrement.

The smallest fix is to reset countdown to 30 before calling writeIdleCommand, so a failed attempt leaves it at 30. An immediate retry would just hit an unresponsive logger again, so waiting a normal interval is the better choice. The 2014 path still ends the thread, and the comment has to describe the new behaviour. A test should start OKeepAlive with a logger whose first writeIdleCommand throws OException 2010 and check that a second call arrives. It should then set the worker to quit and wait for the thread to end, with a timeout long enough for one interval.